When a second order is submitted with no version item, mVersionPackageId still holds the package id left over from an earlier order. Code that reads it then sees a stale package. Each order should report -1 unless that order itself contains a version item.

The field mVersionPackageId starts at -1, and createOrder2 sets it only when the loop over productFunctionList2 meets a version item. Nothing ever puts it back. The presenter lives across several submissions, so an order with no version item inherits the package id from whichever earlier order last had one. The doc comment says outright that the value persists across calls, and that is the bug.

The simplest fix is to set it back to -1 inside createOrder2 just before the loop. That ties the value to the current order, and the loop's existing assignment logic stays as it is. Resetting it after the order response arrives would leave a window where a stale value is visible, so I'm not doing it that way. The doc comment also needs to describe the new behaviour.

A test should call createOrder2 twice, first with a version item and then without one, and assert -1 after the second call. It should also confirm that a single call with a version item still records that item's package id. Whatever reads mVersionPackageId probably already treats -1 as "none", but I still need to check that.